On the topic detail screen, the header and toolbar handling accumulates every time the topic data is delivered again, for example on a refresh. The toolbar grows taller by the status-bar height on each pass. Another app-bar offset listener piles up each time. The two discussion tabs' fragment list keeps growing, and the page-change listener is registered again. After a few refreshes the toolbar is visibly too tall, and collapse/expand behaviour and tab handling run several times over. Each re-delivery of the topic should leave the screen in the same state as the first.

The block that binds the topic detail runs whenever a topic arrives, and it is not one-time setup. It applies top padding for the status bar, which is idempotent. It then adds DisplayUtils.getStatusBarHeight to the toolbar's current layoutParams height, and the existing comment already admits that every run adds the status-bar height again. A global layout listener that adjusts headerLayout is registered in the same block. The handler adds a fresh AppBarStateChangeListener to appBarLayout each time, appends hotDiscussionFg and latestDiscussionFg to fragments, and calls addOnPageChangeListener(pageChangeListener) again. The root cause is the same everywhere: mutating and additive setup sits in a path that can run many times.

For the height growth, I could reset the height to a stored base value before adding. But the base has to come from somewhere, and once the view has been bound the height is already adjusted. So I'll remember which toolbar view has already been inset, and skip the height and header-layout adjustment when viewBinding.toolbar is the same instance. I compare by identity rather than using a plain boolean. If the view hierarchy is recreated, for example after the fragment's view is destroyed and rebuilt, a new toolbar arrives with its original XML height and needs the inset again, and the identity check handles that naturally. The global layout listener registration goes inside the same guard, because it belongs to the same one-time adjustment. The padding call can stay outside the guard since it sets rather than adds.

For the app-bar listener, I'll build the listener into a local and keep a reference in a field. I'll remove the previously stored one before adding the new one. Simply guarding the add with "only once" would be wrong here: the listener's body probably captures the current topic (collapsed title and read-count visibility), so the newest one should win. Removing a listener from a new appBarLayout that never held it should be harmless, though I still need to confirm that AppBarLayout tolerates it.

pageChangeListener is a single stable instance, so calling removeOnPageChangeListener right before the add is enough. ViewPager ignores removal of an unknown listener, which makes it idempotent. For the fragments list, I'll clear it before adding the two new discussion fragments. Otherwise the adapter gets a growing list and offscreenPageLimit = fragments.size keeps climbing. The currentTab restore via setCurrentItem stays as it is.

One thing I can't see here is whether the old discussion fragments attached by the previous adapter get cleaned up by ViewPagerFragmentAdapter. That needs a look, but it is outside this fix. I also need to check whether the fragment clears these fields in onDestroyView. If it doesn't, the stored toolbar reference could keep a dead view alive until the next bind. That is a leak concern worth keeping in mind, but it is not a correctness one.

A test should deliver the same topic two or three times. It should then assert that the toolbar height equals its original height plus one status-bar height, that appBarLayout fires one state callback per offset change, that fragments has exactly two entries, and that a page change updates currentTab exactly once. Recreating the view should apply the inset exactly once to the new toolbar.